The jackpot list screen, and several related screens (special list, jackpot play, motor play, jackpot subgames), each carry a long hand-rolled block that picks a status bar controller by SDK level just to turn off light status bar icons against the dark red header. This is duplicated, easy to get wrong, and depends on internal helper classes. I want these screens to keep the dark status bar with light icons, set through the standard AndroidX approach.

Today, after setting the status bar colour to #7A0C1F, the activity builds a DecorViewHelper around the decor view with 16. It then branches on Build.VERSION.SDK_INT. At 30 and above it builds an R30StatusBarController from window.getInsetsController() and assigns the window afterwards. At 26 and above it uses the Oreo controller, at 23 and above the Marshmallow one, and below that the legacy one. Finally it calls setLightStatusBars(false). The only goal is to clear the light-status-bar appearance so the icons stay light on the dark red bar. The same ladder is copied into SpecialListActivity (twice, once for the starline header), JackpotPlayActivity, MotorPlayActivity and JackpotSubgamesActivity, with the same classes in SpecialListActivity and differently named but parallel classes in the others.

AndroidX's WindowInsetsControllerCompat already does this version dispatch internally. Constructing it with the window and decor view and calling setAppearanceLightStatusBars(false) gives the same result in one line. I prefer that to pulling the ladder into a shared helper of our own, because a helper would still keep the internal controller classes alive. The imports for DecorViewHelper, the four controller classes and StatusBarController go away, and the WindowInsetsControllerCompat import comes in. The status bar colour call stays as it is. The Build import may now be unused here, so that needs a look.

Each of the listed activities gets the same replacement. Whether the old controller classes still have other callers needs checking before anyone deletes them. A test should pin down that on API 23+ the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag, or the API 30 appearance bit, stays cleared after onCreate, and that the status bar colour is unchanged.